The ad screen test only checks that the ImageView has some drawable after the ad plays. That would pass even if a placeholder or the wrong image were shown. The test should confirm that the image shown is the actual bitmap the ad delivered.

Right now, after AdActivity is built and the "play p1" event is heard, the test asserts with assertNotNull that the content view's ImageView has a drawable. That is weak. Any drawable satisfies it, so a regression that shows a default image or a wrong bitmap would go unnoticed. I want to check something specific to the real image. The drawable should probably be a BitmapDrawable, and its bitmap's width should be 4, which I take to be the width of the test bitmap set up earlier in the test. That needs checking against the setup.

Casting to BitmapDrawable makes the test fail loudly if some other drawable type is used, which is also worth pinning down. With assertNotNull no longer used, I drop its import and add the BitmapDrawable import. Nothing else in the test has to change. The landing-page step afterward stays as it is.